Every view model calls the shared `launch` helper with a different name for its start and cleanup callbacks, such as `launchBlock`, `completeBlock`, `complete`, `finally`, `finallyBlock` and `onComplete`. Adapter flags differ in the same way: `needHeader` in one place, `isIntroduce` in another. That makes the code hard to read and easy to get wrong. Callers should use one consistent set of names everywhere.

In QuestionViewModel, both paging loaders pass the callbacks to `launch` as `launchBlock` and `completeBlock`. The first one shows loading and moves `pageNo` forward, or back to 1 on refresh. The second one hides loading. Other view models use their own names for the same slots. The cleanup callback is called `complete`, `finally`, `finallyBlock` or `onComplete` depending on the file. The helper's parameters are being settled on `onStart` and `onFinally`, so every call site has to be renamed to match. The renamed version should be one place to look, probably in `launch`'s declaration. The adapter constructor flag is being unified as `showCategory`, so QuestionAdapter's `needHeader` becomes `showCategory = true`, the same as CourseAdapter in IntroduceViewModel.

Only the names change here. The behaviour should stay the same: `showLoading`, the `pageNo` update and `hideLoading` stay in the same callbacks. The check is that the whole project still compiles after the renames. A test should confirm that refreshing resets `pageNo` to 1, that loading more increments it, and that loading is hidden when the request ends.